The housing application confirmation page builds the request to the server from the answers saved during the wizard, but it still reads those answers through the old data-access names. The data-access interface has been reorganised around the stored columns, so the page no longer compiles. Two old names now mean something different: "nationality" and "address". Please bring the confirmation page in line with the new interface. Every request field must still carry the same stored value as before, for both Egyptian and foreign students and for both new and old students.

Today the confirmation page reads most of its values from the DAO, which it calls on each use. It branches on `getNationalityType()` being "egyptian" or "foreign". It takes the ID or passport number from `getIdOrPassport()`, the birth place from `getBirthPlace()`, the passport location from `getPassportLocation()` and the nationality combo value from `getNationality()`. It also reads `getStudentNumber()`, `getStudentName()`, `getAddress()` (the "id|label" living place, split on "|"), `getDetailedAddress()` and `getTelephone()`. It branches on `getNewOrOld()` and reads `getGrade()`, `getSchoolSection()` and `getSchoolDegree()`. `PortalDao` now exposes getters named after what each column holds, and those old names are gone.

Most of the mapping is a plain rename. `getStudentType()` replaces `getNewOrOld()`, `getIdNumber()` replaces `getIdOrPassport()` on both branches, and `getIssuePlaceId()` replaces `getPassportLocation()`. `getCode()` and `getName()` replace the student number and name. `getBirthLocation()` replaces `getBirthPlace()`, `getPhone()` replaces `getTelephone()` and `getLastGrade()` replaces `getGrade()`. `getSecondaryType()` and `getSecondaryTotal()` replace the school section and degree. Birth date, email, mobile, faculty, percentage and previous housing keep the getters they already use.

Two names need care because they change meaning. `getNationality()` now holds the egyptian/foreign flag, from the egyptian_foreign column, so it becomes the branch condition. The value sent as cmbNationality for foreign students must come from `getNationalityId()`. Keeping the old call there would send "foreign" instead of the nationality code. Likewise, `getAddress()` now holds the free-text detailed address and belongs in txtDetAddress. The "id|label" value for cmbAddress comes from `getLivingPlace()`, and that value is the one to split on "|" and take the first part of. I'll update the comment above that split so it says "living place" rather than "address".

I considered adding the old method names back to the DAO as aliases so this page could stay untouched. That doesn't work: `getNationality()` and `getAddress()` can't mean both the old and the new thing. Keeping two vocabularies would also leave the same trap for the next reader. Renaming at the call sites is the cleaner fix, and it keeps every request key and every branch value exactly as it is. Those include radNationality 1/2, cmbNationality "1." for Egyptians, newOrOld 1/0, and the empty strings for the fields that don't apply.

The wizard pages that write these values probably call the old setter names as well, so they need the same rename. They must write the flag and the nationality code to the right columns, or this page will read the wrong values even with correct getters. The gender and religion block between these two sections should also get a look in case it uses any renamed accessor.

A test should fill the whole wizard and check the exact payload. For a new Egyptian student that means radNationality "1", txtStID from the stored ID, cmbNationality "1.", cmbBP "1.12.", cmbAddress "1.12.1." (the id part only) and txtDetAddress as the typed street. It also covers txtStNo, txtStName and the secondary type, total and percentage. A foreign old-student run should pin the two traps: cmbNationality carries the nationality code rather than "foreign", and cmbPassportLocation carries the issue place. It should also check the grade, percentage and previous housing fields.